When maintenance ends and the app restarts, the new screen often stays stuck on the splash: the launch never runs again, or it starts and is then stopped as the old screen is torn down. The maintenance notice and block can also pop up during splash or onboarding, before the user reaches a real screen. The startup check for whether maintenance blocks the app should give a clear yes or no. After a restart, the app should launch fully, and maintenance should only be watched once the user reaches home or onboarding.

Launcher outlives the activities that drive it. Today Action.Init only stores the SavedStateHandle, and Action.Cancel cancels every child of the shared scope. launchApp is guarded by a started flag that is set once and never cleared. It launches a collector on deps.observeMaintenance() before it decides between a warm start and a cold start. isMaintenanceRequired takes the first emission of that same observe flow and checks whether it is MaintenanceStatus.Blocked.

Restarting after maintenance now means the activity is recreated and launches anew. That breaks two assumptions. The new activity's view model sends Init, but started is still true, so launchApp returns without doing anything. Then the finished activity's view model is cleared after the new one exists, and its Cancel wipes every child of the scope, including whatever the new launch started. The fix is to treat each Init as a fresh launch: reset started, and count view models by incrementing on Init. Cancel decrements the count and only cancels the scope's children when it reaches zero. A stale Cancel then leaves the live launch alone, while the last view model going away still stops everything. This relies on every Init being paired with exactly one Cancel. I want to confirm where the view model sends them, because an unpaired Cancel would push the count below zero and the scope would never be cancelled.

The maintenance collector also moves out of launchApp's start. Following maintenance from the first moment means a notice or block can fire over splash, the language prompt or onboarding. I'm adding a watchMaintenance entry point instead, and calling it from three places: the end of warmStart just before finishLaunch, the end of navToHome, and the onboarding branch of continueColdStartNavigation. That entry point cancels any earlier watcher job before starting a new one. Several paths can reach it, and after a restart the previous launch's collector may still be alive, so this keeps at most one collector running.

For the one-shot startup check I don't want to depend on the first value of the observe flow. That flow is meant to follow the window over time, notice first and then block. Its first emission is probably not a reliable answer to "is the app blocked right now", and it may suspend waiting for data. A dedicated IsMaintenanceRequiredUseCase answers exactly that question. Rather than adding another injected dependency to the deps holder, I'm building it from the repository and buildConfigProvider already held by ObserveMaintenanceStatusUseCase. Those two constructor parameters need to become public vals for this. The runCatching fallback to false stays, so a failing check doesn't block launch.

Smaller follow-ups: the `first` and MaintenanceStatus imports go away, the launchApp doc now says once per activity, and Navigator.restart's doc should describe restarting the activity rather than clearing back to splash. I should still check the other callers of restart and of isMaintenanceRequired for assumptions about the old behaviour.

Tests should cover the restart sequence. Init from a second view model, then Cancel from the first, must leave the new launch running and let launchApp run again. A final Cancel must cancel the scope's children. Calling watchMaintenance twice must leave a single collector. Warm start, home navigation and onboarding should each start watching, and no maintenance events should be emitted before then. The required check should map a thrown error to false.